The inline layout code asks the same questions under different names. Whether a box is a text box is isText() in one class, isTextContent() in another and isFlagC() in a third. The hyphen string for a line end comes from three differently named methods. Other lookups, such as the line-height-as-minimum compatibility setting, are reached through long accessor chains. This makes the line-breaking code hard to read and easy to get wrong. The goal is one consistent name for each of these queries across the layout classes, with no change at all to how lines are laid out.

Today LineBox checks text-ness through isText() on a box or its owner in several places. These are the preserved-single-space test while collecting metrics, the TEXT_BOTTOM and TEXT_TOP vertical-align branches, and the lookup of text for a box being unwrapped. InlineTextBox asks isTextContent() for the same thing in getContentWidth2, getHeight and the contentHeight setup. InlineTextFragment asks isFlagC(), a name that says nothing. The hyphen string is just as scattered: LineBox uses getHyphenCharacterText(locale), InlineTextBox uses getHyphen(locale) and InlineTextFragment uses getHyphenString(font).

The root problem is naming drift, not a logic bug. So I want one predicate, isTextBox(), and one resolver, resolveHyphenCharacter, and every caller moves to them. I could add the new names as aliases and leave the old ones in place. I'd rather not, because then the three spellings stay in use and the next reader still wonders whether isFlagC differs from isText. Switching every caller in one go keeps the meaning in one place.

In LineBox the same cleanup covers a few neighbouring accessors. The ellipsis check becomes isEllipsized() and the first-line indent becomes getIndentWidth(). The two reads of getQuirks().getIfcLineHeightAsMinimum() become isLineHeightCompat() on the layout context. Both of those reads shape the result. One is in finishMetrics when there are no current metrics. The other is in the strut setup that builds a minimal strut from the block's font metrics. The new accessor must return exactly what the quirk did, or empty lines and line heights will shift, and I still need to check its body.

The main risk is that an old name is not a plain synonym. I have to confirm that isFlagC, isText and isTextContent really test the same condition before mapping them all to isTextBox. The hyphen resolver is called with a locale in LineBox and InlineTextBox but with font in InlineTextFragment, so I need to look at which overload or parameter type that call reaches. In LineBox, the fallback to HyphenationProperties.DEFAULT_HYPHEN_CHARACTER and the branch that clears the locale on an empty box must keep their current order.

Callers elsewhere have to follow. InlineLayout picks up the same kind of renames: setBrokenInside to setHasBeenSplit, setSplitType to setSplitMode, setContentHeight to setComputedHeight, and getLinkage to getStrut. Its BreakConstraint import becomes FlowType. InlineTextBox also changes which object supplies the space width and the text-width call. Every subclass and caller of the renamed methods must compile against the new names, and anything that overrides an old name has to be found so an override does not quietly become an unrelated method.

Since behaviour must not move, tests should pin down current output where these predicates decide things. A preserved single space must still be left out of the line when wrapping. TEXT_TOP and TEXT_BOTTOM alignment must give the same offsets for text boxes and non-text boxes. Ellipsis truncation must still run. Text-indent must still apply only to the first ltr line without a next twin. An empty line's baseline must still honour the line-height compatibility setting both on and off. A hyphenated line end must still show the same hyphen string, including the default fallback.